The wait for an SMS code to be sent is duplicated across the tests. Password and registration tests use a helper kept inside the package-private Ui class, while the bank card tests repeat the same resend-label check inline. Every SMS-driven test should share a single wait.

At the moment the test code has two versions of one wait. The first is Ui.smsSent, which polls until the resend TextView's text starts with "重新获取(". The second is an inline AppRun.waitFor in BankCardTest that calls its own text helper to check the same prefix. They mean the same thing: the SMS went out and the screen holds its token. Ui is a package-private final class, so it may not suit every test that needs this wait. AppRun is public and already owns waitFor. I'll move smsSent into AppRun as a public static method, delete it from Ui, and point every caller at AppRun.smsSent. That covers the two places in this password test, the two in RegisterLoginTest, and the three inline waits in BankCardTest.

I prefer this to leaving the helper in Ui and sharing that class, because Ui holds view-tapping utilities while this wait belongs with the run and wait plumbing. The condition and its documentation comment should carry over unchanged. The tests themselves must behave exactly as before. Each one should still wait for the countdown label before it reads lastSmsCode and types the code. Running the existing suites is enough to confirm nothing regressed.